Right now, once a customer places an order from the order preview screen, they are sent back to the product calendar. They should land on the week's summary screen instead. That screen shows this week's bottles and amount, the days left, and the discount ladder, so the customer can see right away how the new order counts toward their weekly discount.

When the order succeeds, ActivityPreviewOrder closes the dialog and shows the "Order Place Successfully" toast. It then builds an intent to ActivityProductCalander that carries only "orderDate" (the delivery date), sets the clear-top and new-task flags, and starts it. To show the weekly summary, I point that same intent at ActivityNewAfterOrderProceed. I keep "orderDate" and the flags as they are. The summary screen probably also needs to know which sales order was just placed, so I pass the order's name under "SalesOrderNumber". That name is the `name` the code already holds at this point. I am assuming it is the sales order name returned by the backend, and I should check that before relying on it.

A test should place an order through the whole flow. It should then check that the next intent targets ActivityNewAfterOrderProceed and that it carries the delivery date and the backend's sales order name. Finally it should check the bottles, amount and days-left figures on the summary. Those figures need care around Sunday, because tomorrow's delivery may fall into the next week.